The settings route bodies, starting with the delete-account route, are very hard to read or maintain. Their fields, parameters and composer calls use short, meaningless type and method names instead of the Compose and Navigation APIs they stand for, such as the nav controller, composer and back-stack entry. They also carry stray helper calls and unused locals. Please rewrite them against the real public APIs (NavHostController, Composer, AnimatedContentScope) so that anyone can follow the remember/caching logic. Keep the same screen, callback codes and recomposition behaviour. Fix any doc comments that describe the wrong screen.

Today DeleteAccountRouteContent holds its nav controller as a field of type S. Inside invoke it casts its arguments to s, androidx.navigation.i and androidx.compose.runtime.n, then casts the composer again to androidx.compose.runtime.o. From there it calls a0, h, Q, k0 and r(false). From context these are the start of a replace group, an instance-change check, a read of the remembered slot, a write to it, and the end of the group. Nothing in the names says so, which is the whole problem. Anyone reading the class has to guess that a0(5004770) opens a group and r(false) closes it. The same reader has to guess that comparing against androidx.compose.runtime.m.b means "slot is empty".

The logic itself is sound and I want to keep it exactly as it is. There are two remembered callbacks, each in its own group keyed 5004770. The first is a SettingsDismissAction built with code 14. It is rebuilt only when the settings instance changes or the slot is empty. The second is a NavigateAction with target 0 that opens the delete-request-sent screen. It is rebuilt only when the nav controller changes or the slot is empty. Both are then handed to NavigationComposablesKt.DeleteAccountScreen along with the controller and the composer. So I am renaming, not restructuring. The map is: a0 to startReplaceGroup, h to changedInstance, Q to rememberedValue, k0 to updateRememberedValue, r(false) to endReplaceGroup, and the empty sentinel to Composer.Companion.getEmpty(). The types become AnimatedContentScope, NavBackStackEntry, Composer and NavHostController.

Several things can simply go. The B0 marker read from t.a_4 is never used. The composerCompanion local only exists to call getClass() before the sentinel comparison. Once the sentinel is read straight from Composer.Companion, that local has no job. The coil.disk.e.y call takes the changed number, the scope, the entry and the strings "$this$composable" and "it". What it does exactly is unclear, and it lives in an unrelated package. It looks like an argument check that the typed casts make redundant, so I'm dropping it. One consequence is that a null scope or entry is no longer flagged at the top of invoke. That case should be noted rather than hidden.

I considered keeping a separate composerImpl of a concrete implementation type. The public Composer interface exposes every call this method makes, though. I keep the composerImpl name only so the body stays easy to compare, and it is just an alias of composer.

The same pattern repeats in the sibling route classes: contact us with code 15, legal with 16, and delete-request-sent. Each needs the same import and type changes. The screen calls there also move to ContactUsScreenKt, LegalScreenKt and DeleteAccountSentScreenKt. Their doc comments are wrong today: the legal route says "account screen" and the delete-request-sent route says "theme screen". I'll correct those while I'm there. Whatever builds these route objects must now pass a NavHostController, so I still need to check every call site. I also need to confirm that NavBackStackEntry resolves in each file.

A test should compose the delete-account route twice with the same settings and controller, and check that the same callback instances reach DeleteAccountScreen. It should then swap only the settings and check that only the dismiss callback is rebuilt. After that it should swap only the controller and check that only the navigate callback is rebuilt. Invoking the navigate callback should lead to the delete-request-sent destination. Finally, the test should confirm that the group start and end calls stay balanced across recompositions.